MaidianHelper reaches the running application through an unclearly named accessor, `com.nd.cloudatlas.f.a_2.a()`, and casts the result to BaseApplication. Every other caller gets the app through BaseApplication's own instance accessor. Sending tracking events should find the runtime the same way, so this code path keeps working and can be tested.

When the current tenant is in the configured tenant list, MaidianHelper fetches the application with `com.nd.cloudatlas.f.a_2.a()`. It casts that to BaseApplication, takes the AppRuntime2, gets manager 7 as MaidianManager and calls sendMaidian. That accessor's name says nothing about what it returns, and nothing in this code guarantees it returns our BaseApplication. BaseApplication now keeps a static instance, set in preInit, with `getInstance()` returning it. ApiCallback, EnvironmentUtils, FileUtil and PermissionUtil already use that accessor, and so does LoginManagerTest under Robolectric. I'll switch this call to `BaseApplication.getInstance()` as well, so there is one way to reach the runtime. The existing cast stays. It is redundant now but harmless.

One edge case: `getInstance()` returns null before preInit runs. `getAppRuntime()` can also return null until ElnApplication's postInit creates AppRuntime2. That is unchanged from the current behaviour. Whether the old accessor is still used elsewhere needs a look. A test should set the tenantId preference to a listed tenant and check that MaidianManager actually receives the event.